The timer code has small bits of noise that make it harder to read: a temporary and a boolean in isZero used only once, and a redundant (Integer) cast when a pushed digit is passed on. Tidy these so the code reads directly, with no change in behaviour.

isZero asserts the timer is not discarded. It then fetches the interval from intervalManager into a local, compares getTotalSeconds() to 0L into a boolean, and returns that boolean. Neither local adds meaning, so I'll return the comparison directly and keep the assertFalse(discarded) guard as the first line. In the digit-handling path, shiftInDigit is called with (Integer)pushedDigit. I'll drop the cast, but first I need to check pushedDigit's declared type and the shiftInDigit signature. The cast is only redundant if pushedDigit is already an Integer or the parameter takes an int.

This is part of a wider cleanup. It also drops a redundant (long) cast in HMSinterval's bound check, the fully qualified SystemClock reference in RingService, and an intermediate float in MainActivity's volume switch handler. Behaviour should not change. Existing tests, or a quick check that isZero is true only for a zero-second interval and that shifting digits still works when cleared, should be enough.